Text alignment in the editor's text widgets is stored and checked as bare numbers (2, 3, 4), explained only by comments. It is easy to misread and easy to get out of sync between the editing view, the display view and the style defaults. I want alignment values to carry their meaning in the code, with the same left, right and centre behaviour as today.

Right now the `style` setter in EditTextView switches on `style.alignment` against the literals 2, 3 and 4. A comment maps them to left, right and centre, and each sets a matching gravity. Any other value leaves gravity alone. TextView has the same switch, and Style defaults `alignment` to 4. Nothing ties these numbers to a definition, so a typo or a new caller could drift silently. The Android framework already defines text alignment constants on View. TEXT_ALIGNMENT_TEXT_START, TEXT_ALIGNMENT_TEXT_END and TEXT_ALIGNMENT_CENTER are 2, 3 and 4, so using them matches the existing codes exactly. I prefer that to a private enum or new constants because no conversion is needed and Style's Int field stays as it is.

I'm switching EditTextView and TextView to the View constants, and changing Style's default to View.TEXT_ALIGNMENT_CENTER. The numbers don't change, so stored or parcelled styles still read the same. Unrecognised values should still keep the previous gravity, and I'm rewording the KDoc to say so. In the same pass I'm replacing the other magic values: -1 with RelativeLayout.TRUE in EditorView, and raw styleable indices with the named R.styleable entries in ContrastView. A test should check that each alignment constant gives the expected gravity, and that an unknown value leaves gravity untouched.